When the activity is recreated, for example on rotation, the open-leaderboard flag and the pending Google Play Games mode are lost, so an open leaderboard may be launched a second time. Resuming after a lock screen or a pause also restarts music in a way that may ignore where it stopped or whether the user turned music off. Recreation should keep both values, and music should come back once, from the right position, honouring the toggle.

Today onSaveInstanceState calls super and then saves game state, and only once game.loaded is true. leaderboardShowing and game.pendingMode are never written to the Bundle, so after recreation they are probably back at their defaults. That is why a leaderboard that was open could be started again. I will write both values unconditionally, as "LeaderShowing" and "GooglePlayGamesStatus", before the loaded check, because a leaderboard can be open before the game has finished loading. The restore side, probably onCreate or onRestoreInstanceState, still needs a look to confirm it reads these keys back.

In both resume paths, the code calls game.gameContext.soundPlayer.start() right before game.gameContext.resumeMusic(). resumeMusic probably already seeks and checks the music toggle, so the extra start() ignores both and can play music the user turned off. I will remove start() and leave resumeMusic in place. Tests should check that music resumes at the saved position, stays silent behind the keyguard, and that after recreation pendingMode is kept and no activity is started again.